The core manager's message API is confusing to call. The same name, sendMessage, is used both to deliver a Message to every registered receiver and, in a two-argument overload, to deliver it to one receiver class. A separate sendMessageTo also targets one class. At call sites such as the quit-room and quit-repository callbacks in AiLearningLauncher, it is hard to tell whether a message fans out or goes to a single screen. I want broadcasting and targeted delivery to have distinct, self-explanatory names, with every caller in the app using them, and no change to which receivers get which message codes.

Today every caller in this launcher goes through AppEngine.getInstance().getCoreManager(), and all but one call sendMessage(msg) with a freshly obtained Message. The codes include 20034 for quitting the living room, 20038 and 20039 for quitting AI record flows, 20040 for leaving the repository, 10039 for experience quits, 10038 carrying the skin config string, and 10021 carrying product params. These are meant to reach anyone listening. One call, in the playback quit callback, uses sendMessageTo(NewCourseChapterActivity.class, msg) with code 20030 and is meant for one screen only. Elsewhere in the app, a two-argument sendMessage(SomeActivity.class, msg) does that same targeted job, for example in SelectAddressActivity and MyAddressAdapter. So three spellings describe two behaviours, and the one-argument and two-argument sendMessage look alike while doing different things.

The problem is naming, not behaviour. A reader of onQuitRepository has to know the overload rules to see that 20040 and the optional 10039 go to everyone. Someone adding a call can easily pick the wrong overload. I want the intent visible at the call site. broadcastMessage(msg) means "every registered receiver". dispatchMessage(Class, msg) means "only this receiver class". Both targeted spellings fold into the one new name.

I could keep sendMessage as the broadcast and rename only the targeted forms, which would touch fewer files. But the bare sendMessage name is exactly what makes the one-argument form read as ambiguous next to its overload, so renaming both sides is clearer. Whether the old methods on the core manager are deleted outright or kept briefly as deprecated forwards still needs a look. Deleting them is probably better, because the compiler then flags any caller I miss, including in files outside this launcher.

Each call must keep its exact semantics. Every plain broadcast becomes broadcastMessage with the same Message, the same what code and the same obj. The 20030 playback notice becomes dispatchMessage to NewCourseChapterActivity. The ordering inside callbacks must not move. In onQuitAIRecord(QuitSdkParam), 20038 still goes out before the conditional 10039. In the repository overload, 20040 still precedes 10039. In the product-params path, 10021 is still followed by a separate 20040 message. The null and isExperience checks stay as they are. In SelectAddressActivity the same Message instance is dispatched to two classes in a row. That was already the case before and is unaffected by the rename, but it is worth keeping in mind if dispatch ever starts recycling messages.

Beyond this file, the core manager itself needs the renamed methods. Every other caller has to move over too: PlaybackView, the refund and order screens, TrolleyManager, PocketCooperationHandler, the course detail fragment and activity, PocketCommonWebDetailFragment and the address screens. Receivers that handle these codes in onMessage should need no change, since the codes and payloads are identical.

A test should pin down two things. First, a broadcast reaches every registered receiver. Second, a targeted dispatch reaches only the named class and not others registered for the same code. Around the launcher callbacks, it is worth checking that an experience quit produces 20038 then 10039, and a non-experience or null param produces only 20038. A build with the old names removed acts as the check that no caller was left behind.